On the add-automation screen, the icon picker bottom sheet crashes the app if it is open when the activity is re-created, for example on rotation or another configuration change. The picker's constructor takes a selection callback, so Android cannot rebuild it. The app should survive this. The screen should come back still showing "Tambah Otomasi", and the picker should simply be gone, since a restored picker no longer has anywhere to send the chosen icon.

IconPicker is a BottomSheetDialogFragment whose only constructor takes an onSelected lambda. When the host screen is re-created, the fragment manager restores the picker by instantiating it reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. Even if it did exist, the restored instance would have lost the callback. The cheapest fix is to give onSelected a default of an empty lambda. That gives Kotlin a zero-arg constructor, and the framework can build the fragment. Then in onCreate, when savedInstanceState is non-null, I dismiss it, because this instance is a restored one and cannot report a selection. I could move the callback into a fragment result or a shared ViewModel, but that is a bigger refactor of the caller. Closing the sheet is an acceptable outcome: the user just taps the icon again. I should check that calling dismiss() this early in onCreate is tolerated by DialogFragment.

In the automation test, after the existing validation checks, I'll tap iv_icon and confirm the picker is present in the screen's childFragmentManager under IconPicker.TAG. Then I recreate the activity. Robolectric's shadow keeps the ActivityController in a private "controller" field, so I'll reach it via ReflectionHelpers and call recreate(). After idling, the test asserts that the new activity still shows "Tambah Otomasi" and that no fragment with that tag remains.